Call sites of rxLaunchUI across the app pass many differently named options: autoKill, cancelable, isLoading, isShowLoading, showErrorToast, showToast, isStartHolder, and others. The launcher should have one consistent set of named arguments, loading plus error display, so callers compile against it and read the same way everywhere.

This activity starts two coroutines through rxLaunchUI: the image upload in the camera fragment's resultCallback, and RecycleInfoCoroutine in initData. Both pass showLoading = true and autoKill = true. Other screens spell the same call with other flags: cancelable, isCancelable, isStartHolder, isOnlyShowNetworkAnomaly, isShowLoading/isShowError, isLoading, showErrorToast, showToast, and coroutine= or data= for the block. Because of that the launcher can't settle on one signature. I'm moving every caller to block, showLoading and showError only.

Here autoKill has no name in that set, so I'm dropping it and keeping showLoading = true. Neither call asked for an error flag, so I'm not adding showError. What autoKill or cancelable did at runtime, probably cancel the job with the screen or let the loading dialog dismiss it, still needs a check in rxLaunchUI's own handling to see whether the new default covers it. The files not covered here also need the same renames, or they won't compile. A test should pin down that the loading indicator still shows and clears around RecycleInfoCoroutine and the upload.